Some parser helpers have names with numeric suffixes, such as ParseHelper.parse2 and JsonParser.fromJson2. The names don't say what the functions do, so callers like TranslateRequest are hard to read. The functions need descriptive names, and every call site has to keep working.

Today TranslateRequest.parseResult chooses between ParseHelper.googleParse and ParseHelper.parse2 based on newVersionParse. The name parse2 says nothing about what it does. Its KDoc says it walks Google's nested array response and joins the translated string elements, so calling it googleArrayParse matches its sibling googleParse and describes its input. The doc comment on parseResult mentions parse2 by name, so I'll update that text too. JsonParser.fromJson2 also has a "2" suffix, and it's just a thin Gson wrapper. I'll rename it to fromJson. I'd rather rename than add aliases, because an alias would leave both names in use.

This is a rename only, so behaviour stays the same. BeanCallback and JsonListCallback both call fromJson2, so I'll update them in the same change. Other callers of either old name probably exist, and I still need to search the whole project for them. The compiler will catch any I miss. Existing tests for the parser should pass unchanged once they use the new names. A useful one would check that googleArrayParse on [[["Hola","Hello"],["mundo","world"]]] still returns "Holamundo".